The game level-up helpers read the current language, game database and saved display options through a mix of thin wrappers. The surrounding game fragments each reach the same environment through a differently named accessor, so nothing is consistent. The disposable plumbing used by the "new record" screen is a home-grown holder rather than the standard RxJava container. I want these helpers, and the fragments that call them, to use one environment accessor, the plain MMKV API and standard RxJava disposables, with identical behaviour. That makes the code easier to follow and less likely to drift.

Today the helpers in this file ask `AppSettings.current()` for `keyLanguage` in `loadGameLevel`, `saveGameLevel`, `bindWordDisplay`, `bindBrickDisplay`, `showLevelUp` and `showNewRecord`. Maximum levels per game type come from `AppComponent.getInstance().daoSession`. Display options are read with `MMKV.g().b(default, key)`, and the enter-level marker is written with `MMKV.g().j(value, key)`. `showNewRecord` takes a `DisposableHolder` and registers its observer through `addDisposable`. The calling fragments are no better: one uses `AppSettings.getEnv()`, another `AppSettings.getInstance()`, a third `AppSettings.instance()`. The cause is plain drift. Several names point at the same state, and short MMKV aliases hide which call is actually a read and which is a write.

I will route every language lookup through `Env.getEnv().keyLanguage` and every max-level query through `GameDatabaseHelper.getInstance().daoSession`. MMKV calls will go to `MMKV.defaultMMKV().decodeInt(key, default)` and `encode(key, value)`. `DisposableHolder` will be replaced by `CompositeDisposable` with RxKotlin's `addTo`. I could add yet another forwarding wrapper so existing call sites keep compiling, but that repeats the problem. Using the standard library types directly means there is nothing project-specific left to misread.

The main trap is argument order. The old MMKV calls put the default first and the key second, and the new ones are the other way round. Each default has to carry over exactly: `cn_display` 1 in both places it is read, `jp_display` 1, `kr_display` 0 and `jp_brick_display` 2. For the write, `game_level` moves to the value position and `keyEnter` to the key. What type the value is stored as, and whether whoever reads that enter-level key decodes the same type, still needs a look. The `option != null` checks now test an `Int` that can never be null, so they become redundant. I am leaving them in rather than restructuring the branches, because branch behaviour should not move.

`saveGameLevel` keeps loading `GameLevelXp` through `UiHelpers.getAppInstance().daoSession`. Only its language lookup changes, and I will not fold that session into `GameDatabaseHelper` in this step. The language branches stay as they are: 0, 1 and 2 get reading lines, 1 splits romanization on `#`, and any other language hides both views.

The signature of `showNewRecord` changes, so every caller has to change with it. The sentence, CT-one and CT-three fragments need their `disposables2`-style fields typed as `CompositeDisposable`. Java callers reach `addTo` through `DisposableKt`. Their own `AppSettings` and `AppComponent` calls need the same replacement, along with some stale `BundleUtils` and `AppUtils` imports. Other files probably still reference the old names too. A project-wide search is needed before the old types can go.

A test should fix the visibility of `zhuyin` and `roman` for each language and each stored option, including the case where nothing is stored, so the defaults are proven to survive the reordering. It should check that `showLevelUp` writes `game_level` under the expected `-ENTER-LEVEL` key. It should also check that clearing the `CompositeDisposable` passed to `showNewRecord` disposes the registered observer.